The datagram listener currently opens its socket on every network interface, so it can't be confined to one address. In container deployments we need to choose which local address it binds to, through the `container.multicast.host` system property, with loopback as the default when the property is unset. The listener must keep working with the renamed readiness handler type used by the surrounding code.

Right now `run()` lazily creates the socket with `new MulticastSocket(port)`. That binds to the wildcard address, so the port is open on every interface. I want the bind address to come from `container.multicast.host`, defaulting to 127.0.0.1, so I'll construct the socket from an `InetSocketAddress` built with `InetAddress.getByName` on that value and the same port. `DatagramListenerThread` and `MulticastReceiver` bind the same way, and `Broadcaster` now sends to that same property's address. Keeping all of them on one property and one default means a sender and receiver end up on the same address without extra configuration.

One edge case is a bad host value: `getByName` then throws `UnknownHostException` inside the loop. That is an `IOException`, so it probably falls into the existing handling, but I still need to check the catch block. Binding a multicast socket to a unicast address may also limit what it receives on some platforms. That is acceptable here because the broadcaster targets the same address.

Separately, the handler type is renamed, so the field, constructor and `getHandler()` change to the new type. The loop still calls `getReady()`, so I need to confirm the new type exposes that. A test should pin down three things: the socket binds to 127.0.0.1 on the given port when the property is unset, it binds to the configured address when the property is set, and the loop still exits once the handler reports ready.